When assertions are disabled and the cylinder detection routine receives specific data of the wrong type, it proceeds with a null user parameter object. That probably causes failures further on. It should instead fall back to the default cylinder detection user parameters and continue.

Right now the method asserts that specificData is an RvAlgoCylinderDetectionUserParameters. It then uses a conditional cast, so any other type, or null, leaves userData null. The block that copies imposed boundaries into the helper is guarded, so it copes. Later code that reads userData probably dereferences it without a check. The comment even says the wrong type just "leaves userData null", which is a hazard rather than a plan.

I'll put a fallback right after the block that reads the user data and fills helper: if userData is still null, create a default RvAlgoCylinderDetectionUserParameters. Putting it after that block keeps the imposed-boundary copying limited to real user input, so defaults never set helper fields there. I prefer this to null checks at every later use, which would be scattered and easy to miss. I still need to confirm the no-argument constructor gives sensible defaults. I'll update the comment to describe the fallback. A test should run with assertions off, pass a foreign object and also null, and check that the method completes using default parameters.